The reader's activity request and result codes are bare numbers (785, 1985–1990, 2000) scattered across the popover, reader container, reader helper, application and main activity. They have to agree by hand, so a typo silently breaks result routing. They should be named and shared in one place.

Right now Fragment_ReaderPopover's canGoBack sets the activity result to the literal 785, with ARGS_PARENT_PAGE as a string extra. The receivers, Fragment_ReaderContainer and ReaderHelper's onActivityResult, compare requestCode against that same 785. The archive, saved, search, pages, bookmark and sections flows follow the same pattern with their own literals. Nothing ties sender and receiver together. The pairing is written down only in comments, such as the javadoc here that says "result code 785". I'll point everything at the shared ReaderConsts class, using Requests.REQUEST_INTERNAL_URI for the popover and ReaderRelated constants for the rest. A private constant in each class would just copy the duplication.

The numeric values must not change, because the routing compares codes that come from several classes and modules. I need to check that REQUEST_INTERNAL_URI really equals 785 and that each ReaderRelated constant matches the literal it replaces. The switch cases in ReaderHelper also need these to be compile-time constants. The comments that quote numbers should name the constants instead. ArticlePopoverTest should assert the result code against the constant, and keep checking that the "parentPage" extra is "2" and that the activity finishes.